If the user presses Back on the splash screen, or it is otherwise destroyed before its delay runs out, the app still jumps to the login, teen-mode or main screen a few seconds later. Leaving the splash should cancel that pending navigation, so nothing opens afterwards.

Right now startTimeTask creates a Timer in a local variable and schedules a task. After 3000 ms that task picks LoginActivity, CompleteSetPsdActivity or MainActivity, starts it and finishes the splash. Nothing keeps a reference to that Timer, so destroying the activity early does nothing to stop it. The task still fires, starts a new screen from a dead activity and pulls the user back into the app. I can't find any other place in the class that owns the Timer's lifetime, since onPause only calls super.

I'll keep the Timer in a field and cancel it in onDestroy, then null the field. Cancelling in onPause would be too eager, because a brief pause during the splash would then lose the navigation. onDestroy matches "the user backed out". Cancel is harmless if the task has already run. A Robolectric test should build the splash, take it through pause, stop and destroy, idle past the delay, and assert that no next activity was started.